The savings screens no longer compile. They read view-model state and event streams through properties, and they use parameter names that the shared view models and design-system components no longer expose. The screens need to follow the current APIs so the savings feature builds and behaves as before.

Right now SavingsAccountScreen reads savingsViewModel.uiState and savingsViewModel.events as properties and collects them with collectAsStateWithLifecycle. The events are collected with an initialValue of null. The view model now exposes these streams through getter functions, getUiState() and getEvents(), so the property references no longer resolve. I switch both to the getter calls and leave everything else unchanged. The null initial value stays, so the event handling still does nothing until the first emission. Collection still pauses below STARTED. The remember flags still reset when the activity is recreated. A wrapper or extension property could keep the old names working, but the rest of the feature is moving to the getters, so I follow that.

The same API shift reaches other places. The finalize, AML, RIB and secret-question screens and SavingsActivity need the same getter calls. They also need the renamed parameters on ElectrumPopup, SavingsErrorAlertDialog, the button, the nav host and populateAmlData. The maintenance screen import changes as well. There is no new behaviour to cover with tests. A compile plus the existing UI tests for the account screen should confirm that the state and the events still reach the sheets and banners.